TouchGestureListener no longer compiles. The screen-width helper it relies on has moved to a different package and now goes by a different method name. The class has to build against the helper's current location and name, and its left/right tap routing has to stay exactly as it is.

TouchGestureListener imports ScreenUtils from the ui package and calls ScreenUtils.getScreenWidth(context). It does this when it cancels the long-press timer and picks a side for the tap. The helper now lives in util and exposes screenWidth(context), so the old import and call no longer resolve. The other files that change alongside this one apply the same kind of package and name moves, so this is part of a broader relocation. It is not a change in behaviour. I only need to point the import at util.ScreenUtils and switch the call to screenWidth. I am not adding a local wrapper or keeping a forwarding alias, because that would hold on to the old name for no benefit.

The side decision must not change. It uses the screen width, not the view width, and halves it with integer division, so on a 1080 px screen any x below 540 goes to the left handler. I should check that screenWidth still returns the same int in pixels as the old method did. A test should fix the boundary: on a 1080-wide screen, x = 539 goes left and x = 540 does not.